The user screens' tests each wait for an SMS code in their own way. PhoneChangeTest has a private helper that waits until the stub server holds the phone's code and the "code sent" toast appears. The login test waits only for the toast and then reads the code from the stub server, so it can read a code before the server has stored one. These tests should share one definition of "the code has arrived", so they wait the same way and stay in step when it changes.

PhoneChangeTest has a private static waitForCode(phone). It reads msg_code_send_success through RuntimeEnvironment and calls AppTestSupport.waitFor until two things hold: StubServer.smsCode(phone) is not null, and the latest ShadowToast text equals that message. bindNewPhone uses it for NEW_PHONE, and the flow through ValidPhoneActivity uses it for AppTestSupport.PHONE. LoginActivityTest copies only the toast half of this. It then calls StubServer.smsCode(AppTestSupport.PHONE) after the "60s" countdown check, and that call depends on the server having recorded the code by the time the toast shows.

The user screens' tests already share helpers in the package-private UserScreens class, such as following a started activity and tapping a drawer entry. So I'm moving waitForCode there unchanged, as a static method, and calling UserScreens.waitForCode from PhoneChangeTest and from the login test. I'd rather not add it to AppTestSupport: it depends on StubServer and on a string resource that only these screens use, and UserScreens is where these tests already look for shared steps. UserScreens will need imports for StubServer, RuntimeEnvironment and ShadowToast, and its class comment should list SMS codes. PhoneChangeTest no longer needs its RuntimeEnvironment import. I'll look at whether it still uses ShadowToast elsewhere before deciding whether to drop that import too.

One edge case: the toast check compares the latest toast only. A toast left over from an earlier step with the same text could satisfy it early, but the server-side check guards against a missing code. For the login test, the "60s" countdown check should still come straight after the wait. Pasting the received code must log the user in, and the phone-change flows must still reach the wrong-code and right-code outcomes.